DownloadEntry stores its type as Downloads.DownloadKind, but the code that builds and reads these entries now works with EventRegistration.AvailabilityStatus values. The entry's field, its package-private constructor, getType and setType should all use the availability status, so those callers compile and agree on one type.

Today DownloadEntry keeps a private type field of Downloads.DownloadKind. The package-private constructor, getType and setType all take or return that enum, while id, title and enabled stay as they are. The surrounding code now deals in EventRegistration.AvailabilityStatus, so the entry's type has to move to that enum. I could keep DownloadKind and convert at each call site, but that spreads mapping code around and leaves two enums describing the same thing. It is cleaner to change the field and its three signatures together. The no-arg constructor and the rule that id stays 0 until setId is called do not change.

Anything that passes a DownloadKind into the constructor or setType, or reads getType and switches on DownloadKind constants, probably needs updating. Most of that is likely in app.api, since the constructor is package-private, but I still need to search the whole project for uses of getType. A persisted or serialized type, if there is one, may also need a look. A test should create an entry with an AvailabilityStatus value and check that getType returns it, and that setType replaces it.